In the recording dialog, pressing Back while a recording is running closes the dialog without stopping the recorder. Separately, if the recorder fails to start, the dialog still returns the recording path as though a file was made. Back should end an active recording, and a failed start should return an empty path.

Right now onBackPressed goes straight to finishWithResult without checking the recording flag. So a long-press that started recording, followed by Back, probably leaves the recorder running or unreleased while the dialog returns. The fix is to call stopRecording first when recording is true. I reuse stopRecording rather than adding separate teardown, so the Back path matches the normal stop path. In the start branch, recorder.start() is wrapped in a try/catch that only logs. The timer and layouts keep going, so the caller later gets a path to a file that probably doesn't exist.

I'm keeping the flow where the dialog still finishes normally. In the catch I also call setRecordPath("") so the returned path is empty, and I'm updating the comment to match. One thing to check is whether stopRecording can cope with a recorder whose start failed, since Back during that state would reach it. Callers should treat an empty path as "no recording." Tests should cover Back during recording stopping the recorder, and a forced start failure giving an empty result path.